The live stream player binding, like several other data binding classes, looks up view ids through `R.ViewIds`. That is not where Android resource ids live, so the class does not compile against the app's resources. The view ids should resolve from the standard generated resource class so the binding builds and maps its views.

In its static initializer, `LiveStreamPlayerBinding` fills `sViewsWithIds` with two entries. `live_stream_reopen_view_stub` maps to slot 1 and `custom_player_view` maps to slot 2, and slot 0 is the root frame. Both ids are referenced as `com.selvetia.melbetgh.R.ViewIds.*`. Android's generated R class puts view ids under the nested `id` class, so those references probably don't resolve. The fix is to point them at `R.id.*` and leave the slot numbers alone, because the bindings array layout depends on them.

The same wrong nesting shows up in other binding classes, such as `PreviewBetsBinding`, `AmountBinding` and `SingleBoostBinding2`. Those need the same correction. Some of them also call binding adapter helpers that should become the androidx adapters. This file has no expressions, so only the id lookups change here. A test should inflate the layout and check that the view stub and the player view end up bound to slots 1 and 2.